People who upgrade from a version-25 install end up with a push-tag cache that keeps stacking rows. Saving the same tag again adds a second row instead of replacing the first. Switching a tag off then leaves it listed twice and still counted as registered. After the upgrade, each tag should be stored exactly once, with its latest state, so notification settings do what the user chose.

A database at version 25 has a PushTags table with plain TAG, TITLE and REGISTERED columns and probably no uniqueness on TAG. Writes from PushTagsTable.insert most likely rely on replace-on-conflict behaviour that only exists in the newer table definition. On these old databases every insert becomes a new row. After inserting "storm" as registered and then as unregistered, getCachedUATags returns two entries and getRegisteredTags still reports "storm". I think the upgrade path from 25 leaves this table alone, so the schema never catches up. I could make the readers deduplicate, but that hides the problem and leaves the table growing. I would rather rebuild PushTags during the upgrade from 25 so it matches the current definition. Existing rows should probably be carried across with one row per tag, not silently lost. I still need to check how the other upgrade steps handle data they rebuild.

The test should build the old state by hand. The app's start may already have created a current-version database, so I'll open that file, replace PushTags with the version-25 shape, set the version to 25, close it, and reopen through Posts.freshDatabases so the upgrade runs. It then inserts the same tag twice with REGISTERED flipped. It should assert exactly one cached tag and that getRegisteredTags is empty, which confirms the last write wins.